Some code in the baby profile repository and the record edit screen is hard to read: very long lines, and replace-or-append list logic written out inline. Tidy it so it reads and reviews easily, with identical behaviour for saving profiles and computing the next birthday.

Saving a profile in BabyRepository finds any existing entry by id. It keeps that entry's isCurrent flag, or marks the profile current when the list is empty. It then publishes either the list with that id's entry swapped for the saved one, or the list with the saved one appended. The same replace-or-append pattern probably recurs in other repositories, so I'd rather call a small shared upsert keyed by id than repeat the if/map/plus. I need to confirm that helper keeps list order, replaces every matching entry as the old map did, and appends only when nothing matches. Otherwise the order of saved profiles could shift.

In the next-birthday calculation, the line that clamps the day to the month's actual maximum is too long. I'll pull the month's last day into a local first. The Feb 29 case must still land on Feb 28 in non-leap years. A test should pin that down, along with order-preserving replacement on save and the first profile becoming current.